When a dropdown item style has a gradient style list that exists but is empty, building the item background misbehaves: it computes an index modulo zero and drops the item's other background settings. An empty list should be treated like no list, so the item's normal style background is used.

In createItemBackground, the code checks only whether localStyle.gradientStyleList is non-null. If it is, it replaces localStyle with a fresh Style and sets gradientStyle from orderedContent[position % this.size]. When the list exists but holds nothing, this.size is zero. Since position is an Int, the modulo throws an ArithmeticException. The other background fields of the item style would have been thrown away in any case. An empty list carries no gradient to pick, so it should count as absent.

I'll put a takeIf { it.size > 0 } guard in front of the existing apply. That keeps the null-safe chain and leaves the non-empty path exactly as it is. It's also less churn than rewriting the block as an if with an isNotEmpty check. I'll also update the comment to say "non-empty". A test should use an empty gradient list and confirm that no exception is thrown and that the original style's background is used. It should also confirm that a non-empty list still cycles through gradients by position.